Tests in other packages, such as the tooltip tests, need to put a component in an on-screen frame and wait until it is ready. The existing helper for this lives in the pv.awt table test, but it is package-private and cannot be used from outside. Those packages should be able to reuse it instead of copying it.

PVTableTest already has two helpers. `show` puts a component in a Frame at 50,50 sized 300×200 and waits for a readiness condition. `until` polls a BooleanSupplier up to 100 times, sleeping 50 ms each time. Both are package-private static methods in a package-private class, so only tests in pv.awt can call them. The new TooltipTest in com.cydevia.util.tooltip has to show a Button, wait until it is showing, and then wait for the tooltip to become visible and later hidden. It needs exactly these helpers.

The smallest fix is to make the class and both methods public, which keeps one copy of the polling logic. Moving them into a shared test utility class would be cleaner, but every existing caller would then need updating. Their behaviour stays the same. Callers should keep in mind that `until` gives up quietly, so each test must still assert its own condition afterwards. TooltipTest does this with `assertTrue(t.isVisible())`.